On Android 8.0 (API 26) and newer, the browser's ongoing tabs notification doesn't appear, because the system drops notifications that have no channel. Users on current devices lose the tab-count notification entirely. It should show on those versions as it does on older ones.

Right now NotificationHelper builds the notification with a Notification.Builder. It counts the current tabs and passes that to setNumber, then sets the small icon, the app-name title and the placeholder content text. It never assigns a channel. From API 26 onward the system refuses to post a notification without a channel, so the notification silently disappears on newer devices. Nothing else about its content seems wrong.

The fix is to create a NotificationChannel with id "tabs", named with R.string.app_name at IMPORTANCE_DEFAULT, through NotificationManager.createNotificationChannel. Then I call builder.setChannelId("tabs"). All of this goes behind a Build.VERSION.SDK_INT >= 26 check, so older versions keep the current path. Creating the same channel again is a no-op, so doing it every time the notification is built is fine, and I don't need a separate setup step. A test should pin down that on API 26+ the posted notification carries the "tabs" channel id and that the channel exists in the NotificationManager.